The detail screen in DsDetailActivity registers its page-change listener through single-letter ViewPager methods (a, b and the type ViewPager.e). These do not match the support library's public API, so the screen won't build against it. The "ds_detail_huadong" page-turn stat has to keep firing once it builds.

Right now DsDetailActivity calls viewPager.a(new ViewPager.e() { ... }) and overrides a(int), a(int, float, int) and b(int). Only the single-int a carries behaviour: it reports "ds_detail_huadong" through ErrorReporter whenever a page is selected. Against the real android.support.v4.view.ViewPager those names are unclear and don't resolve. The matching public calls are addOnPageChangeListener with ViewPager.OnPageChangeListener, and the callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged.

I'll map each one by its signature. The reporting goes into onPageSelected, and the other two stay empty. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds a listener instead of replacing one. HomeFragment has the same viewPager.a(new ViewPager.e() ...) form and is moving to the public API too. Other classes probably still use such names and need a look. A test should swipe or setCurrentItem on R.id.viewPager in DsDetailActivity and confirm the page changes without crashing. Where the reporter can be observed, it should also check that the event is recorded.